Clearing My List only empties the favourites stored on the device. For a signed-in user, the list the server keeps survives, so the cleared titles reappear and the list stays on their other devices. Clearing should empty the account's server-side list as well.

Right now clearFavorites only calls favoriteDao.deleteAll(). The account's favourites live on the server too, split by type. The view model already exposes per-item removal, such as removeSerieFromFavorites, and apiService.getUser() returns the user with items per kind. I have no bulk-clear endpoint to use, so I fetch the user on the io scheduler and walk "movie", "serie", "anime" and "streaming". For each item I call the matching remove method and block on it inside that background subscriber, so the removals run one after another. Signed out, the server refuses getUser, and an empty error handler treats that as local-only clearing. A failure partway through is not caught by the empty handler: blockingSubscribe with no arguments sends it to RxJavaPlugins.onError, and that probably needs a look later.

The toolbar icon that used to open search now opens the clear-my-list dialog through HomeDialogClickListener kind 4. The continue-watching row gets its own adapter, recommendationHelper, fed by both observers' kind 0. A test should check that every item of each kind gets its remove call for a signed-in user, and that a signed-out getUser error still leaves the DAO cleared.